Each dashboard screen fragment (Shopping, Myearning, Mynetwork, Promotion, Dashboard) repeats the same setup: it inflates its layout, casts its host to MainDashboard when attached, keeps that host in a field behind a private getter, and only then does its own view work. The copies drift apart over time, and the hard cast means a fragment throws if any other activity hosts it. The fragments should share one common setup so each one only states its layout and its own view setup. What users see, such as the offers list and a tap opening the offer details, must stay the same.

Shopping extends the support Fragment. In onCreateView it inflates R.layout.fragment_shopping. In onAttach it casts the Context to MainDashboard and stores it in mActivity, which a private getFragmentActivity() returns. Its real work happens in onViewCreated: it gets the SessionManager from MyApplication, clears the offer list and calls setUpRecyclerView(view). Myearning, Mynetwork, Promotion and Dashboard all carry this same pattern almost line for line. Only the layout id and the body of onViewCreated differ between them.

I plan to add a shared base class, BaseFragment, in com.lanleren.justcashpro.fragment.app. It owns the inflation and lifecycle wiring. Subclasses implement two hooks: initializeLayoutId() returns the layout resource, and initializeViews(view, savedInstanceState) takes over the old onViewCreated body. I prefer a template-method base class over a helper that each fragment calls. With a helper, every fragment would still override onCreateView and onViewCreated, and most of the duplication would stay. With a base class, Shopping keeps only its own logic. This also lets me drop the Context, Nullable, Fragment, LayoutInflater, ViewGroup and MainDashboard imports, the mActivity field and the private getter.

Two things need care. First, I must check whether anything in the rest of Shopping still calls getFragmentActivity() or mActivity. If it does, the base class has to offer an equivalent accessor, or those calls switch to getActivity(). Second, the base should call initializeViews from onViewCreated, after the view exists, so that setUpRecyclerView still receives an inflated view and list.clear() still runs on each view creation. Dashboard is a special case: MainDashboard reads its public challengeArrayList and calls challangeAdapterDataSetChanged(), so that public surface must stay as it is while the same conversion is applied.

For testing, I want to check that Shopping still inflates fragment_shopping, that the recycler fills with offers, and that a tap still starts ShoppingDetailsActivity. I also want a check that attaching the fragment to a host other than MainDashboard does not fail on a cast, provided the base class avoids that cast.